When a request with a loading dialog fails and is retried, the dialog from the first attempt stays on screen. The retry runs with loading turned off, so nothing closes that dialog. It should disappear when the retry starts, so the screen is not left blocked.

In the retry path, HttpRequestTask sets config.loadingMode to HTTP_LOADING_NONE and then re-executes through AppCacheManager's engine. This keeps onStart from showing a second dialog over the first. The comment above it says as much. The side effect is that the dialog shown for the first attempt loses its owner. Its finish handler probably checks the loading mode, sees NONE, and skips the dismiss, so the dialog stays up for good.

I'll close it in the retry path, before the mode is switched to NONE, using CallbackHost.dismissWithPriority(-2). I'm assuming -2 is the priority that matches the loading dialog, and that still needs checking. I'll only do this when config.context is an Activity that isn't finishing and the mode wasn't already NONE. That means a second or later retry, where the mode is already NONE, doesn't dismiss again. It also avoids touching the UI of a dying activity. I'm not changing onStart. A test should check three things: after the first retry the dialog is gone, no new dialog appears, and nothing is dismissed when the original mode was NONE or the activity is finishing.